The account limit edit screen still reaches the limit update endpoint through the generic catch-all ApiService and builds its channel lookup request with an older LookupParams form. The detail screen and the edit repository are moving to a dedicated limit API and per-lookup objects. The edit screen needs to match them, or it falls out of step and probably stops compiling.

Right now onCreate in AccountLimitEditFragment builds a ConfigurationsAndLookupsRequest holding one lookup, taken from LookupParams.CHANNELS.key.invoke(). It creates the repository with retrofit.create(ApiService.class). AccountLimitEditRepository now takes an AccountLimitApi in its constructor and calls updateAccountLimit on it, so passing an ApiService proxy no longer type-checks. LookupParams has become an abstract class with one singleton subclass per table, so CHANNELS.key is gone as well. The fix is to call LookupParams.Channels.INSTANCE.invoke(), which still yields "channels", and to create the repository from AccountLimitApi.class. AccountLimitDetailFragment takes the same two steps, so both screens keep sending the same channel lookup.

I could add an overload in the repository that accepts ApiService, but the whole point is for limit calls to go only through the narrow interface. The import swap follows from that. The rest of the wiring (the null checks on the component, the registry and the presenter construction) stays as it is. A test should check that the request's lookups hold exactly "channels". It should also check that the repository's api is a proxy for AccountLimitApi, and that updateLimit still passes code 1 to onLimitUpdated and any other code to onFailed.